Two problems with the Python environment helpers. The generated conda activation wrapper splits any argument that contains spaces, so a command like `sh -c "echo hello world"` breaks. The virtualenv creator always installs pip, and callers have no way to ask for an environment without pip. Arguments should pass through unchanged, and callers should be able to choose whether pip is included.

The conda start script ends with an unquoted exec $@, so bash word-splits every argument and globs it again. A single argument such as "echo hello world" handed to sh -c turns into three words, and sh only runs "echo". Quoting it as "$@" keeps each argument intact. Inside the Scala interpolated string the dollar must stay doubled, and the quote has to sit just before the closing triple quote. That gives four quote characters, which needs care so the string still terminates correctly.

For the virtualenv, the command already passes --no-download, --no-setuptools and --no-wheel but leaves pip in. I'll add an includePip parameter to createPythonVirtualEnv and append --no-pip only when it is false. Existing callers probably still get pip, assuming the default is true, though I should check them. Tests should check that bin/pip exists by default and is missing with includePip = false, while bin/python is still present. The expected wrapper text needs updating too, along with a run through sh -c that produces "hello world".